Across the client-side code, many methods assign a computed value to a local variable only to return it on the next line. This pattern shows up in the data choosers, validators, parser tools and setters. It adds noise, trips static-analysis warnings, and makes small methods harder to read. These methods should return their expressions directly, with no change in behaviour.

In ClientMSSQLDataChooser, three methods follow the same shape. The query method stores convertToMapResult(hmResult) in a local list and returns it. getExternalCountQuery puts the non-distinct String.format result into sResult and returns it. getConditionFromOneDCKey does the same with the formatted DCKEY_FROM_FIELD_PATTERN string. Each local is written once and read once, so it carries no meaning beyond the expression itself. The sibling PSQL chooser and several validators and setters have the identical pattern, so I'm cleaning them up in one sweep so the codebase reads consistently.

The fix is simply to return each expression directly. I'm leaving sEscapedKeyValue as a local. It is a real intermediate step with its own comment about doubling single quotes, and the null case still reaches String.format as null, so that stays as it is. For the count query I'm keeping the early return for distinct rather than folding it into a ternary like the PSQL version does. That keeps the change small and the control flow unchanged.

Behaviour must be identical. Existing tests on generated query strings, including an escaped quote and a null key, should pass unchanged.